Screens that restyle the title bar from an AppBarLayout offset callback each have to keep their own "already dark?" state. Without it, the bar is laid out again and again without end. The title bar itself should tolerate being given the same style repeatedly, so screens need no guard.

The offset listener runs on every layout pass. Right now `TitleBarView.setLeftTextDrawable` always calls `setCompoundDrawablesWithIntrinsicBounds`, and `setTitleMainText` and `setRightText` always call `setText`. Each call lays the bar out again, which fires the callback again. The activity and `HomeOilStorageBarrelFragment` break that loop with a `titleDark` field and an early return. That works, but every new screen has to remember the same trick. So I'd rather make the view skip no-op updates and drop both fields. The screens then just compare the ratio to 0.4 each time, and a NaN ratio (range 0) still leaves the bar white.

In the view, I remember the last resource id as a nullable `Integer`, so the first call, including 0, is always applied. Text is compared only when the new value is a plain `String`, because equality on styled text is unreliable. Such text always gets set, which may still relayout if a screen passes it. Any other setters these screens call from the listener still need a look. A test should pin down that repeating identical setter calls requests no new layout, while a changed value is still applied.